Screens that install this window-insets listener currently hand inset handling to a native method. Content can end up under the status or navigation bars, and the behaviour can't be read or unit-tested in Kotlin. The view should be padded by the system bar insets, with the insets handed back unchanged.

Right now `AppBaseActivityExternalSyntheticLambda0.onApplyWindowInsets` is declared `external`. Its body lives wherever the companion `init` binds it through `NativeUtil`. So what it does to the view is opaque, and a Robolectric launch test of the main activity depends on that native binding resolving. Other classes like `AppBaseFragment` and the dialog helpers are moving to plain Kotlin bodies too, so this listener should follow the same pattern.

The behaviour I want is the ordinary edge-to-edge handling. I read `WindowInsetsCompat.Type.systemBars()` from the incoming insets, apply left, top, right and bottom as the view's padding, and return the same `windowInsets` object so children still see them. I'm not consuming them or returning `CONSUMED`, because that could starve nested listeners.

The companion `init` stays as it is. Setting padding overwrites any padding the view had from layout, which is probably acceptable for the root content view but is worth a look. A test should check that after dispatching insets the view's padding equals the system bar insets, and that the returned object is the input.